The expense screens (project, currency and tax pickers, plus the line-detail amount, distance, rate and date fields) need to be typed into as editable inputs. Filling them from a selection or a saved line must still work, so the build succeeds and chosen values still show.

Today `applyProjectDetails` copies the chosen project's name and id into `fragment.selectedProjectItem` and writes the name into `edtExpReportProject` by assigning its `text` property. On a null result it swaps in an empty `ProjectList` and assigns an empty string. Once these bindings are probably EditText-type views, Kotlin's `text` property is typed as `Editable`, so assigning a `String` will not compile. `setText(CharSequence?)` is the accessor that takes a plain string. It also matches how the line-detail fragment already fills `edtExpMerchant` and `edtTaxAmount`, so I use it rather than wrapping values in an `Editable` by hand.

The same swap is needed in the currency and tax helpers and in `ViewExpenseLineDetailFragment`. The layout definitions for these fields still need a look. The safe-call `?.` on the binding stays, and a null `projectName` still goes through `setText`, which accepts a nullable value. A test should pin down two cases. With a project, the field shows its name and the selection carries the name and id. With null, the selection is reset and the field is empty.